The volume panel's column layout declares its horizontal alignment with the wrong type. The value read from `Arrangements.columnAlignment` and passed as the alignment argument of `columnMeasurePolicy` is typed as a vertical arrangement. It needs the proper horizontal-alignment type so these column setups type-check and build.

In two places in `Win95VolumePanel`, a local `columnAlignment` is read from `Arrangements.columnAlignment`. In the second place it goes straight into `ColumnKt.columnMeasurePolicy` as the second argument, after `LayoutArrangement.verticalTop`. That slot takes a horizontal alignment, yet the local is declared as `VerticalArrangement`. An arrangement and an alignment are different concepts, so the declaration is inconsistent with how the value is used. The fix is to declare the local as `androidx.compose.ui.Alignment.Horizontal`. I use the fully qualified name so I don't have to touch imports or risk a clash with a similarly named local alias. The first site, near the Canvas call, declares the local the same way, and I fix it identically.

The related card files make the matching correction on the other side. Their `top` locals, which fill the first, vertical-arrangement slot, become `androidx.compose.foundation.layout.Arrangement.Vertical`. The unclear `VerticalArrangement` alias is going away everywhere.

I am not changing any runtime values, only the declared types. The main check is that the project compiles. Beyond that, a quick render of the panel should show the columns still aligned as before.